The address picker screen does not build against the current index bar and sticky section header widgets. It still calls older names for the header text size setter and the touch-finished callback. It should compile again and keep the same header look and index behaviour.

Right now AddressActivity builds its SuspensionDecoration with setTitleTextSize, passing 12sp converted to pixels. Its IndexBar listener overrides onIndexReleased. These names probably no longer match the widget classes, which seem to expose setTitleFontSize and an onMotionEventEnd callback. So the chained builder call won't resolve, and the @Override on the anonymous listener fails. Other screens have drifted the same way with several different old names: onPressEnd, setCurrentPosition, setIndexMode or setSortEnabled, SuspensionDecoration1, and adapter setData. I'd rather point every caller at the one real API than add alias methods to the widgets, because aliases would keep the naming mess alive.

In this file only the two names change. The pixel conversion, the 24dp title height, the colours and the empty callback body stay as they are, so the headers should look the same. I also need to update CarMarkRankBrandActivity, TwoWheeledConditionSignActivity, ConditionSignActivity and ConditionCarModelFragment in the same way, and check for any other callers. The main test is a clean compile. After that, a quick look at the address list should confirm the sticky headers still show 12sp text and that releasing a touch on the index bar still works.